The time picker dialog misbehaves in three ways. First, opening a second picker changes the listener and settings of one that is already showing, so the first dialog reports to the wrong callback. Second, reading the selected month can go past the end of the month list when the wheel is scrolled near its last rows. Third, in year-month-day-hour-minute-second mode, if no time was picked the result is midnight, not the default date's time. Each dialog should keep its own callback and settings, the month reading should stay in range, and the unpicked time should come from the default date.

`mListener` and `mPick` are declared static. Every `Builder.create()` therefore overwrites them for all instances, including a dialog already on screen. Both the field comment and the `create()` comment say as much. The fix is to make them plain instance fields, since the Builder already builds a new dialog per call. I would rather not add guards or reset the fields on dismiss, because per-instance state is what callers expect. Both comments then need rewording to describe per-instance ownership. I still need to check that no static method or nested static class reads these fields, since that would stop compiling.

The month reading takes `findFirstVisibleItemPosition()` and only checks it against 0 and `monthList.size()`. The selected row is probably the one two below the first visible position, padded so the centre row is the choice. In that case index `currentMonthWheel + 2` can run past the list even when `currentMonthWheel` itself is in range. So I bound-check `currentMonthWheel + 2`. The existing fallback to 0 then covers both the -1 case and the near-end case. A test should scroll the month wheel to its last rows and confirm the read does not throw.

In `TYPE_YMD_HMS`, when hour, minute and second are all empty, the code hardcodes "00时", "00分" and "00秒". I will instead format `mCalendar`'s HOUR_OF_DAY, MINUTE and SECOND as two-digit values with `Locale.US`, so the digits are always ASCII. This assumes `mCalendar` holds the default date at that point, which I should confirm. I also need to confirm that `Locale` is imported. A test should open the dialog in that mode with a default date that has a non-midnight time, confirm without touching the time wheels, and check that the result carries that time. A second test should show two dialogs and check that each fires its own listener.